The unused-fields check for modules and programs (Check_R_1417) is behind the rest of the rule set. It still walks the project and resolves bind targets through the older project and utility calls that the other checks are dropping. Its long loops only react to cancellation, so they ignore the per-check time limit a batch run can now set. The check should use the same project lists and associated-element resolution as its sibling checks, and it should stop at the configured limit in its loops. Its findings should otherwise stay the same.

Today runCheck takes its lists from project.getModules() and project.getPrograms(). It scans bind instances, then visits every module and then every program. It calls checkCanceled() at each step and skips any unit whose file path is excluded. checkBindInstance gets the element around a bind through LintUtils.getAssociatedElement. It returns early when that element is null or there are no target instances. The same lookup appears again where the enclosing scope is taken as the target and signals are linked. None of this fits the API the other checks are moving to. Check_R_1190 and Check_SVTB_27_9_3 already use getAllModules, getAllPrograms, checkTimeout and LintUtils.resolveAssociatedElement, and OVMProject gains a per-check timeout set by a batch run.

So I am making this check match. The module and program lists will come from getAllModules() and getAllPrograms(). Each checkCanceled() will become checkTimeout(), so the batch limit is honoured in the same places that used to poll for cancellation. Both associated-element lookups will go through resolveAssociatedElement. Putting a separate timer inside this check would be the wrong choice. The limit belongs to the base check and the project, and only the checkpoints need to change. I still need to confirm that checkTimeout also covers user cancellation. If it does not, cancelling would stop working here.

The ordering of guards stays as it is. In checkBindInstance the timeout checkpoint stays after the early return, so a bind with no enclosing element or no targets returns before the checkpoint, as it did with checkCanceled. Excluded paths are still skipped right after the checkpoint in both loops. One thing needs a look. getAllModules and getAllPrograms may return a wider set than the old getters did, for example units outside the included sources. If so, the check could report fields it never reported before. resolveAssociatedElement also needs confirming to return the same element for bind instances, since the linking depends on it.

A test should check three things. A bind into a module still marks the linked signals as used, so they are not reported. Excluded paths still produce no hits. With a very small check timeout in a batch run, the check stops instead of running to the end, and with the timeout at 0 it runs to completion.